Two things go wrong in the preventive maintenance detail screen when working offline. If I remove a machine from a preventive that has not been synced yet, it still gets sent to the server later, so it comes back. If I edit a labour entry, the edit often never reaches the server: the server keeps the old times, or no queued change is made at all. Removing a machine should also cancel its pending upload, and editing labour hours should leave the server with the new values, the same way the corrective screens are to behave.

Right now the machine-removal handler takes the item out of adapterEquiposAMantener, calls borrarTablasPreventivo and deletes the matching diamedi rows. It never looks at SQLiteAdapter.offlineList, so an entry with funcion "equipos_preventivo" for that equipo and the current StaticVars.diario is still queued and gets sent on the next sync. I will walk the list backwards, so removal by index stays correct, and drop entries matching on funcion, equipo and cod_preventivo. I will put the constant and known values first in the equals calls, so entries missing a key don't throw. Then I persist it with saveArrayList. A machine the server already holds only gets deleted locally here. The add-preventive screen needs the same loop.

The labour edit has an ordering bug. It opens the cursor "SELECT _id, idremoto ... WHERE usuario, fecha, desde, cod_preventivo". Then it runs the update before the first moveToNext. An Android cursor probably runs its query lazily, on that first move. If contentValues changes fecha or desde, which is likely the point of an edit, the query no longer matches anything. The loop never runs, so setModificado, the borrado entry for an idremoto and the new queued row never happen. Moving the update to after the loop, just before saveArrayList, fixes it. It keeps the existing per-row handling rather than re-querying by new values, and it matches the ordering the correctivo handlers are to use.

A test should remove an unsent machine and check that the persisted queue has no equipos_preventivo entry for it. Entries for other machines or other diarios must stay. A second test should change the start time of a labour row that has an idremoto. It should check that a borrado with that id is queued and that the local row holds the new values.